The ad load listener that drives interstitials behind a progress dialog is written against unclear types such as T1.a_2, R1.m_2 and c2.a_2, with single-letter methods. It is hard to read and does not match the published Google Mobile Ads SDK. It should use the SDK's public load-callback, load-error and interstitial API, so it builds against the real SDK and is easier to maintain. Its behaviour should stay the same.

Today AdLoadListener extends T1.a_2 and overrides two opaque methods. F(R1.m_2) dismisses the ProgressDialog held in the Ref.ObjectRef, if there is one, and then runs the optional callback. G(Object) casts the result to c2.a_2 and stores it globally. Only when showProgress is set does it call c(activity) and then b(new DelayedAction(0, …)), before dismissing the dialog. From how they are used, these map onto the SDK's AdLoadCallback: onAdFailedToLoad(LoadAdError) and onAdLoaded. On InterstitialAd, c is show(activity) and b is setFullScreenContentCallback. I am mapping them one to one rather than adding a wrapper layer. I keep the generic parameter as Object and the explicit cast, because InterstitialLoadListener is being moved to AdLoadCallback<Object> in the same way. I keep the call order and the showProgress condition exactly as they are, so nothing changes in behaviour.

This cannot compile alone. DelayedAction has to become a FullScreenContentCallback to be accepted by setFullScreenContentCallback. AppOpenAdManager.interstitialAd has to be typed as InterstitialAd. The sibling listeners, ErrorLogger and AdFlowAction need the same renames, and the remaining callers probably need a check too. Tests should pin down several things. A failed load dismisses the dialog, tolerates a null dialog, and invokes the callback. A successful load with showProgress true shows the ad and attaches a kind-0 DelayedAction. With showProgress false the ad is not shown. The dialog is dismissed in both success cases.